In the fragment test class, the two tests for the web page's JavaScript bridge each repeat the same three lines. Those lines build the pay-page intent with its url and title, launch AllAppActivity, and dig the "android" JavascriptInte out of the shadowed WebView. The duplication hides what each test actually checks. Any change to how the pay page is opened also has to be made twice. The tests should read as just the bridge call and its expected effect, with no change in behaviour.

Right now webPageBridgeClosesThePageOnBackToCourse and webPageBridgeSharesATitleGivenAlone each build the same Intent, with a url pointing at payclass with classid=1 and the title "欢迎购买". Each then sets up AllAppActivity through Robolectric and casts the WebView's "android" JavaScript interface to JavascriptInte. Only the bridge call and the assertion differ. Adding more bridge tests would copy the setup again.

I plan to pull out two small private static helpers. One opens the pay page the way a course does and returns the activity. The other takes an activity and returns its bridge. I'm keeping them separate, not making a single helper that returns the bridge, because the back-to-course test still needs the activity itself to assert isFinishing. The share test only needs the bridge, so it can chain the two helpers into one line. A JUnit @Before field would also work, but it would launch an activity for every test in the class, including the many that have nothing to do with the web page. Plain helpers keep the setup local to the tests that need it.

Behaviour must stay identical. The activity is set up the same way, the main looper is idled after the bridge call, and the assertions are unchanged: the page is finishing in one test, and the latest ShadowDialog is showing in the other. No other code has to change. The refactor will be verified by both tests still passing exactly as before.